When the optimizer password is changed, the app reconnects with a new service instance. The old service's connection loop keeps running after the service is destroyed, so threads pile up. Destroying the service should end its loop, and the password test should check this.

Today TcpClientService runs its connection loop as `while(true)`, and onDestroy only unregisters from EventBus. After a password change the first service is destroyed but its thread lives on, possibly blocked reading the socket. I add a volatile `stopped` flag that onDestroy sets. onDestroy also closes the socket, which is now volatile, so a blocked read fails and the loop can exit. That exception then reaches the outer catch. It must not post NotConnectedEvent or mark the model notConnected, because the replacement service already owns the link. So the catch does that only when the service has not been stopped. I also close the upload inputStream, and I report failures through the command callback so callers are not left waiting.

In the test I snapshot `host.threads` right after launchConnected, which means Host must expose that field at package level. After the reconnect label appears, I wait until none of those first threads is alive. Host teardown should also skip destroying an activity that is already destroyed.